The long-picture share test checks that the rights number and the rights count sit on one line, number before count. Right now it works out each view's on-picture rectangle more than once. It should compute each rectangle a single time, so the assertion reads clearly and every comparison uses the same values.

Today the test fetches tv_rights_no and tv_rights_count from llContentView as plain Views. It then calls onPicture(view, content) again inside each assertion, so each rectangle is computed twice. The equality of tops and the "no.right <= count.left" check read poorly because of this. They also depend on onPicture giving the same result on each call, which is probably true, but the test shouldn't have to rely on it. I'll keep the result of onPicture for each view in a Rect right after findViewById and compare the fields of those two Rects. The checks stay as they are: tops equal, and the number's right edge at or before the count's left edge.

The assertions already use onPicture's result as a rectangle with top, right and left. So Rect is probably the right type, but the import still needs a look. Nothing else in the test changes, including the listener setup and assertTextsShow. The test still pins down the "N/M" layout: same top, no overlap between number and count.